The remote playback presenter and its view contract use names that don't match what the code does. start() toggles sync play. play() takes a snapshot. stop() plays fast, resume() plays slow, snapshot() toggles pause, stepBackward() plays a single frame, download() applies the sound setting, and seek() sets a record type. The view callbacks are just as misleading: showError reports a snapshot result even on success, and setProgress means "no permission". This makes the playback screen hard to follow and easy to break. Rename everything to describe what it actually does, without changing any behaviour.

The presenter's public methods are named for playback actions they don't perform. start() reads the persisted "configSyncPlay" flag, writes back its inverse, and calls view.setLoading with the new value. play() captures a picture to the first path from MediaFiles.buildFilePaths and registers the file only on rs_success. It still hands the code to view.showError every time, so a successful snapshot arrives through a method called showError. stop() calls player.fastPlayback and stores the returned speed string as the label. snapshot() ends in onFinish. download() plays or pauses depending on "configOpenAudio" and then calls showPaused. seek() takes what the contract documents as a progress value, but it is really a record type: without sync play it goes to viewModel.setSpeed, and with sync play it goes to view.setSpeed.

The cause is simply naming. Each presenter method is wired to view callbacks, and in the fragment six of those callbacks only call refreshMenu. The names on both sides look like generic player-lifecycle vocabulary and say nothing about the action involved. In record(), the stop result goes to showWarning and the start result to showErrorDialog. setProgress carries 7 or 8 and shows a no-permission toast. Anyone reading the fragment's onEvent, where the snapshot event calls presenter.play, would reasonably assume the wrong thing.

One alternative is to leave the names and document them in comments, but that keeps every call site misleading. Another is to collapse the six refreshMenu-only callbacks into a single "state changed" callback. That changes the contract's shape and goes beyond clarifying intent. So I'll rename one for one: toggleSyncPlay/onSyncPlayChanged, takeSnapshot/showSnapshotResult, record with showRecordStartResult and showRecordStopResult, playFast/onPlayFast, playSlow/onPlaySlow, togglePause/onPauseToggled, playSingleFrame/onPlaySingleFrame, applySound/onSoundApplied, and setRecordType/setRecordType plus onRecordTypeChanged. seekTo keeps its name because it really does take a timestamp. viewModel.setSpeed is left alone here even though it receives the record type. Whether that name is also wrong needs a separate look.

Nothing about behaviour should move. The rs_fail default on early exits stays. The order of checks in takeSnapshot stays: null model, missing record type 8, null player, then null info. The record-type-7 check in record stays too. playFast still notifies the view even when the player or info is missing, and setRecordType still pushes to the view only under sync play while always firing the change callback. The comments that name the old callbacks have to be rewritten so they don't point at methods that no longer exist.

Other code has to follow. The contract interface needs the new names, and the seek doc comment needs fixing. The comment on showFiles describes its boolean as an append flag, which I think is wrong; it probably indicates sync play and should be described that way. The fragment's overrides and its onEvent dispatch must be renamed. Some fragment parameter names, like "progress", "loading" and "speed", will still be stale, but that is cosmetic. Any other implementer or caller of the contract still needs checking.

Tests should pin down the mapping between presenter methods and view callbacks. takeSnapshot should report through showSnapshotResult on both success and failure. A model lacking record type 8 should produce showNoPermission(8), and one lacking type 7 should produce showNoPermission(7) from record. toggleSyncPlay should flip the flag and report the new value. setRecordType should call the view's setRecordType only when sync play is on.